The card activation screen hard-wires its presenter and builds each step's fragment inline, right where it swaps it in. Nothing can supply a different presenter or different step pages without copying the whole activity. Subclasses, such as test or variant screens, should be able to provide their own presenter and their own page for a given step, while the normal screen keeps working as it does now.

Right now `initCreate` constructs a `CardActivationPresenter` directly and attaches it. `onStep` returns early if the step equals `mPageStep` or is `STEP_SUBMIT`. Otherwise it picks an `AbsBaseFragment` through a switch, sets the presenter on it, records `mPageStep`, and replaces the content container with `commitNow`. Because construction and fragment choice are buried in these methods, a subclass can only swap them out by overriding `initCreate` or `onStep` entirely, which would duplicate the guard and the transaction logic.

I'll move presenter construction into a protected factory method that by default returns the real presenter. I'll also move the switch into a protected method that builds the page for a step, already wired to `mPresenter`. `onStep` keeps the guard and the `mPageStep` bookkeeping and only asks for the page. That way overriders can't skip the step tracking or the fragment transaction. Setting `mPageStep` before building the page is fine here, because creation doesn't read it. I'm applying the same split to `OpenCardActivity` and to the presenters' model creation so the layers can be replaced consistently. A test should check that an overriding presenter is the one attached. It should also check that an overridden page lands in the container, and that a repeated step or `STEP_SUBMIT` still does nothing.